The ads screen and its neighbours pass data between activities through hand-typed string keys like "EXTRA_CATEGORIES", "EXTRA_NEW_AD", "type" and "notification_ids". The same keys are retyped in several places, and a typo on one side silently yields a null extra. The ads screen also divides by a bare 86400000L to get days, and its failure callbacks call the error text "value". I want these keys and units to come from a single source shared by sender and receiver, with clearer parameter names. Behaviour must stay the same, and navigation, notification handling and analytics must keep working.

Right now AdsActivity writes its intent extras with string literals. It starts NewAdActivity with putParcelableArrayListExtra("EXTRA_CATEGORIES", …) and reads the result back with getParcelableExtra("EXTRA_NEW_AD"). In onNewIntent it reads "type" and "notification_ids", the extras that notification intents carry. Nothing ties these strings to the code on the other end. NewAdActivity already writes its result with EXTRA_NEW_AD as a constant, so it makes sense for both ends to use the same constant. The notification keys appear again in NewsActivity and MainActivity, and probably in whatever code builds the notification intents.

The cause is plain duplication. Every consumer repeats the key, so when a key is renamed, or a new consumer gets it wrong, the failure shows up only as a missing extra at runtime. I point each reference at the class that owns the key. For the new-ad screen that is NewAdActivity.EXTRA_CATEGORIES and NewAdActivity.EXTRA_NEW_AD. For notifications it is NotificationHelper.EXTRA_NOTIFICATION_TYPE and EXTRA_NOTIFICATION_IDS. I could keep one global table of keys, but a key owned by the receiving component is easier to find and matches what NewAdActivity already does. The constants need to keep their current string values, "type" and "notification_ids" and so on. Otherwise notifications that are already queued, and intents still built elsewhere with the old literals, would stop matching. I still need to check how NotificationHelper defines them and how the notification builder uses them.

The analytics value on ad deletion divides the ad's age in milliseconds by 86400000L. DateUtils.DAY_IN_MILLIS is that same number and actually says "days", so I switch to it. The result is still whole days, truncated by long division, so the reported value does not change.

Across AdsActivity, every onFailure override names its second parameter "value", even though it is passed to ITApiError.getHumanReadableMessage as an error text. I rename it to "message" in every callback, including the one that does nothing. Parameter names are not part of the override signature, so this is purely cosmetic. It just needs to be done consistently.

Other places need the same treatment. NewsActivity and MainActivity read the notification extras and need the same constants. MainActivity also uses the "REGISTRATION_SUCCESS" and "REGISTRATION_COMPLETE" broadcast strings, which should come from ITPGcmHelper. It uses the "EXTRA_CATEGORIES" key for the notification center, which should come from ITPNotificationCenterActivity. And it opens the "MesServices.prefs" preference file, which should be App.PREF_FILE_NAME. EnergyActivity has the same prefs file name, the meter-reading extras, and a bare 1 passed to the divider decoration that means LinearLayoutManager.VERTICAL. The constants in those classes have to exist and keep their old values. The files outside this one still need a look to confirm that.

One edge case is that onNewIntent in AdsActivity already tolerates a missing type (the TextUtils.isEmpty check) and missing ids (the null check), and both guards stay. For tests, I would check that an intent built with the NotificationHelper constants selects the expected ad ids in AdsActivity. I would also check that a result from NewAdActivity carrying EXTRA_NEW_AD is added to the list. Finally, I would pin down that the constants still equal the legacy strings, so that older intents keep resolving.